After a saved workbench is loaded back from disk, using the objects in it fails. Any of these calls throws a NullPointerException because listener support is missing after loading: renaming a project or table, adding a field to a table, changing a relation's parent, resetting the workbench's projects, or adding or removing listeners on fields and relations. Loaded projects, tables, fields, relations and workbenches should accept edits and listener registration just like freshly created ones. Without this, a reopened project cannot be edited.

The model classes hold their PropertyChangeSupport, and Table its fieldChangedListeners Vector, in transient fields that are set by initializers. Deserialization does not run those initializers, so the fields are null afterwards. Project's comment already says the support stays null until addPropertyChangeListener rebuilds it. Yet firePropertyChange, removePropertyChangeListener and Table's fireFieldChanged and removeFieldChangedListener call through the field with no check, and Field, Relation and Workbench do not rebuild it even in addPropertyChangeListener. So the first setter or listener call on a loaded object throws.

Writing a readObject hook in every class would also work. I would rather rebuild the field lazily where it is used: create it in fire and add when it is null, and make remove do nothing when it is null. That puts the fix where the null is actually read, works no matter how an object was made, and fits the existing comments, which I will update to say the fire methods also rebuild it. While I am in the fire loops for Project and Workbench, I will walk a clone of the listener Vector, as fireFieldChanged already does, so a listener can unregister during a callback.

The test should save and load a Workbench holding a project, a table with a key field, and a self-relation. On the loaded copies it should call remove before any add, then the setters, addField, setProjects, and adds on the field and relation. It should assert that the new name and field count hold. Calling remove first catches a missing null check in remove.